When the save-to-phone menu plugin is prepared again for a video with no URL, it keeps the previous video's URL. It can then show a "save to phone" entry for the wrong video. Preparing with an empty URL should leave no URL behind, so the menu entry disappears.

Right now prepare in SaveToPhoneMenuPlugin assigns videoPlayInfo and activity every time. It writes videoUrl only when info.videoUrl is non-empty, so an empty URL leaves the old value in place. The doc comment describes this as intended. Because this plugin instance is probably reused across videos, the stale key still points into the Doraemon cache, and the non-empty check that decides whether the menu entry exists passes for a video that has no URL. I want videoUrl to track only the latest prepare call. Any non-empty URL is taken as is, and anything else resets the field to "". The doc comment needs rewording to match.

Nulling the field isn't a choice here because it is a non-null String, and the empty-key convention already means "no entry". fileName already gets a new name on every call without a name from the player, so only the URL needs fixing. A test should call prepare with a URL and then with an empty one. It should check that videoUrl is empty and that no menu entry is offered afterwards.